The OCSP helper code is cluttered with casts that do nothing. It casts values to the type they already have, most often `(byte[ ])` around something that is already a byte array. Examples are the arguments to `hash.update`, the results of `hash.finish()` and `SBASN1.writeArraySequence`, and the inputs to `writeOID`, `writeOctetString` and `writePrimitive`. This noise makes the hashing and ASN.1-building routines harder to read and review, and it triggers redundant-cast warnings. The wanted result is the same code with those no-op casts gone. Behaviour and output must stay exactly as they are. Other files in the project are being cleaned up in the same way.

I am cleaning up the helper routines in this file: the issuer name/key hash computations, `sha1Digest`, `issuerNameHash`, the routine that hashes the public key blob, the nonce extension writer, the generic extension writer and the algorithm-identifier writer. All of them wrap values that are already `byte[ ]` in a `(byte[ ])` cast. `nameEncoding` and `keyEncoding` are declared as byte arrays, and so are `data`, `nonceBytes`, `extensionOID`, `extensionValue` and `hashOID`. Where a hash or ASN.1 result goes into `result`, `temp` or `extensionStruct`, the surrounding code uses those as byte arrays. A cast to the same static type compiles to nothing and changes no behaviour. It only adds visual noise and draws redundant-cast warnings.

The cause is mechanical: many byte-array uses were wrapped in a cast whether they were needed or not. The same thing is happening in other files, where event fields are cast to their own declared type and parameters are cast to `(TElCPParameters)`. So this is one consistent cleanup, not a change to any one routine.

I remove a cast only where the operand's static type is already `byte[ ]`. The first `hash.update` argument and the value assigned to `issuerKeyHashOut[0]` are the same kind of thing. I leave alone the casts around `system.fpc_setlength_dynarr_generic(...)`, such as `(byte[ ])` and `(byte[ ][ ])`. That helper probably returns `Object`, and those casts are real narrowings that must stay. The `(TElCustomCryptoProvider)null` argument to the `TElHashFunction` constructor also stays, because it probably selects between overloads. The `(byte)(valueTag & 0xff)` narrowing in the extension writer stays too, since it converts an int to a byte. I also want to check that `hash.finish()`, `SBUtils.digestToBinary160`, `SBSHA.hashSHA1`'s parameter and `SBASN1.writeArraySequence` are declared with `byte[ ]` types. If any of them returned `Object`, removing the cast would break compilation. I will confirm that before relying on it rather than assume it.

The edge cases are mostly about nulls and lengths. The `(nameEncoding != null ? nameEncoding.length : 0)` guards stay as they are. A same-type cast never threw on null, so removing it does not change what happens with a null array. The zero-tag branch of the extension writer still stores `extensionValue` unchanged, and a nonzero tag still wraps it through `writePrimitive`. Nothing about overload resolution should shift, because the argument's static type is the same with or without the cast. I will still check that no overload of `update`, `writeOID` or `writeOctetString` takes `Object` and could be picked differently. That seems unlikely, but it is cheap to check.

I am not changing anything else in this file. The finally blocks that free the hash object, the `hash.reset()` between the name and key digests, and the empty-array fallback when the key encoding is empty all stay the same.

For tests, the goal is identical bytes. I would pin the issuer name hash and issuer key hash for a known certificate under SHA-1. I would also check that `sha1Digest` matches a known digest, and that the nonce extension and algorithm-identifier encodings match fixed expected byte sequences. I would run the extension writer with a zero tag and with a nonzero tag. One more case should cover an empty key encoding, where the key hash comes back as the empty array. A clean compile with no new warnings is also part of what I expect.